The IM image compression engine doesn't hook into the image picker and Luban compression libraries the app actually uses. It is written against a set of unrelated types for the engine interface, result callback, compression builder and listener, MIME checks and file naming, so it can't serve as the picker's compress engine as it stands. It should work as a normal compress engine for the picker again. Chat images selected by users must still be compressed, skipped under the same rules, renamed with the "CMP_" prefix, and reported back per source path, with failures still reported.

Right now `IMImageFileCompressEngine` implements a `CompressFileEngine` imported from a bare `engine` package. It takes an `OnResultCallback` and drives compression through `compress.CompressionBuilder` with `loadUri`, `ignoreBy(100)`, a path filter, a rename listener and an `OnCompressListener`. The filter asks `ScreenWidthHelper` from a `media` package whether a path is an image or a network path. Renaming uses `util.FileNameHelper.generateName("CMP_")`. None of these are the picker's own types, so the engine probably can't be handed to the picker, which expects `com.luck.picture.lib.engine.CompressFileEngine` and calls back through `OnKeyValueResultCallbackListener`. The fix is to point every one of these at the real library APIs and leave the flow itself alone.

The mapping is mostly one to one. `Luban.with(context).load(source)` replaces the builder and `loadUri`. `OnNewCompressListener` replaces the listener and keeps the same `onStart`, `onSuccess(source, compressFile)` and `onError(source, e)` shape. `PictureMimeType.isUrlHasImage` and `PictureMimeType.isHasHttp` take over the image and network checks. `DateUtils.getCreateFileName("CMP_")` takes over name generation, and the rename listener still appends the original extension or falls back to ".jpg". Every `call?.onResult(...)` becomes `call?.onCallback(...)` with the same arguments. I could wrap the old helpers in an adapter layer instead, but that just puts a second vocabulary in front of two libraries the project already depends on. Calling the libraries directly keeps this engine the same as its sibling.

I keep the behaviour inside `onSuccess` exactly as it is. When the second pass is taken, it runs `ImageCompressor.compressImage` on a background thread. If that returns a file, its path is posted through `runOnUiThread`. If it returns null, the first-pass file's path is posted instead, and no error is raised. The other branch calls back directly on whichever thread delivered `onSuccess`. `onError` reports the source with a null path. The filter expression stays the same, operators and grouping included, so which files get compressed doesn't change as part of this work.

Other code needs the same treatment. `ImageFileCompressEngine` carries the same imports and the same callback calls, so it moves to the same APIs. `BannerPageChangeCallback` imports a `helpers.ScreenWidthHelper` for `toRealPosition` and should call `Banner.getRealPosition` instead. Anything else still importing the old packages needs a look too. A test should pin down four things: every source URI gets exactly one callback keyed by its source string; a failure delivers null as the value; compressed files carry the "CMP_" prefix and keep their extension; and a null from the second pass still reports the first-pass path.